The screenshot cached for the reveal transition is wrong. It should show the window content below the status bar and line up with the live screen. Today it still contains the status-bar strip at the top and loses the bottom of the window, so the transition looks shifted.

The code makes a full-size ARGB_8888 bitmap for the view, then crops a copy that starts at statusBarHeight, and only then draws the view into that cropped bitmap. The view draws from its own origin, so the cropped bitmap receives rows from the top of the window, status bar included. The last statusBarHeight rows of real content never appear. The full-size bitmap stays blank, so the crop copies nothing useful. The cropped bitmap is also possibly immutable, and drawing into it through a Canvas could fail outright.

The fix is to draw the view into the full-size bitmap first and crop afterwards. Then the crop really removes the top statusBarHeight rows, and the rest of the flow, the "KEY_SCREENSHOT" cache entry and the reveal centre, stays untouched. I could instead translate the canvas by -statusBarHeight and draw straight into a bitmap of the smaller size. That would skip the extra allocation, but it is a bigger change, and draw-then-crop matches what the existing comment describes.

If statusBarHeight is 0, createBitmap still makes a copy, because the source bitmap is mutable, which is harmless here. A test should check two things: the cached bitmap's height is view.height − statusBarHeight, and its first row matches the view's pixels at y = statusBarHeight rather than the status bar.